The shared question-activity base class uses names that mislead readers. The list of loaded question states is called `fillBlankAnswers` even though it holds every question, not just fill-in-the-blank ones. The view shown when a request fails is called `errorView`. The task id and task type are stored under names like `getExitMessage` and `exitActivity`. Several hooks are named after button clicks rather than what they do. The base class is being renamed to say what each member holds. This activity needs to follow those names so it builds again and behaves exactly as before.

This activity extends BaseQuestionActivity and relies on several inherited members. It reads `fillBlankAnswers` to build the "(n/total)" progress text and to find the topic matching each submitted answer or answer detail. It toggles `errorView` when a homework request fails or a reload starts. It passes `getExitMessage` and `exitActivity` as the second and fourth arguments of `submitTaskHomework` for submit types 2 and 3. It overrides `updateQuestionProgress`, `onSaveAndExitClick` and `onExitDirectlyClick`. None of these names describe their content. `fillBlankAnswers` is the full set of HomeworkAnswerState objects. The two submit arguments are clearly a task id and a task type, given where they sit in the call. The click-named hooks are really the save-and-exit and direct-exit actions.

The base class is renaming these members, so this subclass has to change with it. Every `@Override` here will fail to compile against the new names, and every field reference will break. The new names are `questionInfos`, `noDataView`, `taskId`, `taskType`, `onCurrentPageUpdated`, `saveAndExit` and `exitActivity`. Sibling activities move to the same names. QuestionAnswerActivity and PaperQuestionAnswerActivity also switch their progress hook to `onCurrentPageUpdated` and their list to `questionInfos`. Paper's submit now passes `taskId` where it used `getExitMessage`.

I am doing a straight rename rather than adding aliases or keeping deprecated accessors in the base class. Aliases would leave two names for the same state, and the misleading one would keep getting used. Every subclass touching these members is being updated anyway, so a one-time rename is cleaner. One detail needs care: `exitActivity` currently names a field passed as the task type, but after the rename it names the overridable direct-exit method. Java would let a field and a method share that name. So I must make sure the submit call now passes `taskType`, not some leftover field. The field should probably be gone from the base class entirely, and I still need to check that.

Behaviour should stay identical. The progress text is still `currentIndex + 1` over the list size, so index 2 with 10 states still reads "(3/10)". In the submit call, the task id and type occupy the same argument positions, and the null-for-zero handling of paragraph and class ids is untouched. The answer-matching loops keep the same comparison on `topic.id` and `topic.qId`. The two exit overrides still fire their EventTracker events ("Homework_clickSaveAndExit", "Homework_clickExitDirectly") before calling super, which now means `super.saveAndExit()` and `super.exitActivity()`. The failure path still shows the no-data view and dismisses the progress dialog. The reload still hides it first.

Beyond this file, other subclasses such as CSProConsolidationExerciseActivity also switch to `noDataView`. Any layout or base-class lookup binding that view probably needs checking so it still resolves the same widget. There may be further subclasses that override the old hook names. The compiler will flag those through their `@Override` annotations, but any that dropped the annotation would silently stop being called, so they are worth a search.

A test should cover four things. The progress label should read "(3/10)" for index 2 over ten question states. A type 2 or 3 submit should send the task id and task type in the second and fourth positions. A failed homework request should make the no-data view visible, and a reload should hide it. Both exit paths should record their tracking event and still reach the base implementation.